The tests for SwitchingParcelCreator cover only a handful of kinds one at a time. I want one test that walks every kind and checks how it reads minimal input, so a kind that is wired to the wrong class or mishandles null payload data gets caught.

SwitchingParcelCreator picks a reader based on an integer kind. The existing tests check individual kinds; for example, one asserts that newArray for kind 4 yields ScopeItem[]. Two groups of kinds behave differently. Most read a header-framed object, so an empty frame made with beginHeader(20293, p) followed straight by endHeader should give back a default instance. The other kinds, 5 and 22 through 29, read an int and then a byte array of proto bytes, and a null array should give null rather than throw.

I'll write a single test that loops over both lists of kinds, which is cheaper than one test per kind. For the framed kinds I compare the class of the result against the component type of newArray(1). That ties the read path to the array path without naming each class in the test. Each assertion message includes the kind number so a failure points at the right one. The kind lists are hard-coded, so adding a new kind means updating the test.